Two of our most widely used helper classes in the utils package are called `Utilsss` and `ViewsUtilse`. The names look like typos. They are hard to remember, awkward to search for, and confusing to anyone new to the fragments that call them, such as the friends, visit, make-friends and dynamic list screens. Please give them the plain names `Utils` and `ViewsUtils`, and update every caller to match. Nothing that users see should change: the same logs, toasts and progress dialogs should appear as before. This is purely a readability and maintenance cleanup.

Today `FgFriendsData` imports `com.sydatra.xlgapp.utils.Utilsss` and `com.sydatra.xlgapp.utils.ViewsUtilse` and uses a small set of their static helpers. `ViewsUtilse.showLog` logs errors and status messages in every `onFailure` and failed-response branch of `getdata1` through `getdata4`. `ViewsUtilse.showprogress(getActivity())` runs at the start of `getdata3`. `ViewsUtilse.dismissdialog()` runs in the `onComplete` callbacks. `Utilsss.showToast` is used in two forms: with an activity and a message when the server returns a non-success status, and with only the message for the "已加载全部数据" notice when a later page comes back empty. The same pattern repeats in `FgVisitData`, `FgMakeFriendsData`, `FgDynamicData` and other fragments.

There is no functional bug here. The problem is the names. `Utilsss` with its extra letters and `ViewsUtilse` with its stray trailing "e" are unclear and look like mistakes. Every new caller has to copy them exactly, and anyone searching for "Utils" or "ViewsUtils" can miss them. Because the classes are used across many fragments, the confusion keeps spreading. I want the names to say plainly what they are.

I'm doing a straight rename, not adding thin aliases or deprecated wrapper classes that forward to the old ones. Keeping both names alive would leave two spellings for the same helpers and prolong the confusion. The callers are all inside this app, so a single sweep across the project is manageable, and the compiler will flag anything I miss. I'm also not reorganising or merging the two classes. `showLog`, `showprogress` and `dismissdialog` stay on the view-oriented class and `showToast` stays on the general one, so each call site changes only in its class qualifier and import. Method names such as `dismissdialog` and `showprogress` keep their current casing; changing them would widen the change for no gain right now.

Beyond this fragment, the class declarations and their source files in the utils package have to be renamed, and every import and call site across the app has to follow, including the other fragments. A few things still need a look. I should check whether anything refers to these classes by string, for example in shrinker keep rules, reflection, or manifest and XML references. I also need to confirm there is no existing class named `Utils` or `ViewsUtils` in that package or imported alongside, such as a library `Utils` in a file that would then collide on a simple name. Wildcard imports of the utils package would also resolve differently and should be checked.

Edge cases are limited because the behaviour is meant to be identical. Both `showToast` overloads, the context-taking one and the message-only one, must exist on the renamed class with the same semantics. The null guards around `refreshLayout`, the `pageNum == 1` branching between `finishRefresh` and load-more completion, and the handler messages with `what = 100` are untouched. None of the surrounding control flow should move.

For verification, the main gate is that the whole project compiles with no remaining references to the old names; a project-wide search for `Utilsss` and `ViewsUtilse` should come back empty. Beyond that, a quick check should confirm that a failed request still logs "error==>" and dismisses the progress dialog, that a non-success response still shows the server message as a toast, and that paging past the last page still shows the "all data loaded" toast, not the empty-state view.